The set of exported SCRM routes does not reliably hold the real route strings. Routes declared lower in the object can show up as null, so checks against the set can go wrong. It should hold every listed route, whatever order the declarations are in.

Right now ALL_EXPORTS is filled eagerly in the object's initializer. The comment says this works because the entries are const vals that are inlined, so declaring them further down does no harm. That assumption no longer looks safe. Probably at least one route is now, or may become, a plain val. Kotlin runs an object's property initializers top to bottom, so any non-const route declared below the set is still null when setOf runs, and a null goes into the set.

I could move the set below every route, but that breaks silently the next time someone reorders the file. Forcing every route to be const may not be possible either. Wrapping the set in `by lazy` delays building it until first access. By then the object is fully initialized, unless something touches the set from an earlier initializer, which I should rule out. Lazy caches its value and is synchronized by default, so the accessor below still returns the same read-only instance on every call.

I will rewrite the comment to give the new reason. Any routes the other changes turn into non-const need a check. A test should assert that the set contains no nulls and includes ALERT, not ALERT_SERVICE. It should also assert that SCRM_HOME and PATH_IM_MAIN are left out, and that repeated calls return the identical instance.